Dates and times in the supervision component are formatted and parsed with the device's default locale. On devices set to some languages (for example, ones that use non-ASCII digits), the "yyyy-MM-dd" and "HH:mm:ss" strings sent to the database and read back come out wrong. Queries, elapsed-hours calculations and date pickers should behave the same whatever the phone's language.

Every SimpleDateFormat here uses Locale.getDefault(). This covers actualizarFechaHora building fechaActual and horaActual, and the parse of fInicio plus hInicio that computes horasTranscurridas. These strings are machine formats. They are concatenated into SQL and compared with stored values such as '06:00:00'. With an Arabic or Persian default locale, for instance, the digits would probably be localized, so the format no longer matches what the database holds and parsing can fail. When the parse fails, horasTranscurridas stays 0. The fix is to pin these formats to Locale.US. I will not switch to a different API, because the patterns themselves are fine. Only the locale is wrong.

The same problem exists in DateSetHandler, which stores selectedFechaInicio, and in QueryMarcacionesTask, which parses selectedFechaFin to add a day. Both need the same change so that the writers and readers agree. The timezone stays the default, since that is a separate question.

A test should set the default locale to one with non-Latin digits. It should then check that fechaActual still matches yyyy-MM-dd with ASCII digits and that the elapsed-hours parse succeeds.